The auto-height pager often sizes itself from the wrong page. After the user swipes, or when pages were added out of order, the current page can be clipped or the pager can leave empty space. The pager's height should always fit the page being shown.

Right now onMeasure calls super and then takes getChildAt(getCurrentItem()), re-measures it with the pager's own specs, and hands it to resolveHeight. That rests on the child index matching the page position. It does not. super only holds pages near the current item, and it adds them in whatever order the adapter creates them. Past the first few pages the index either points at some unrelated page or falls outside the child range and gives null. There seems to be no clean way to map a child back to its position, so I will re-measure every held child with the same specs and pass the tallest to resolveHeight. The current page is one of them, so it always fits. The cost is that the pager can be taller than the visible page when a neighbour is taller.

If there are no children, child stays null, just as the old null case did. resolveHeight probably handles that, but I still need to check it. WrapContentHeightViewPager does not look up a child by index, but it calls instantiateItem on every measure, so it needs the same fix. A test should put the current item beyond the first few positions with pages of different heights. It should then assert that the pager is at least as tall as the current page's height.